The note list screen shows a running total of the notes' quantity and, for users allowed to see it, their money. After a note is edited, that total is replaced by the sum of only the rows currently in the list adapter. So it can shrink or jump to a wrong value when the list does not hold every note. Deleting a note whose broadcast carries an empty quantity or amount crashes while updating the totals. The totals should stay correct after edits and deletions, and a delete with blank values should not crash.

In both broadcast branches that carry a row position, the receiver calls adapter.upData(position, wareinh) and then sets finalSum to adapter.getTotalAmount(). When qxparam is "1" it also sets finalMoney to adapter.getTotalMoney(). finalSum and finalMoney are running totals that the delete branch lowers by a single note's values, so they are probably seeded from a source wider than the adapter, such as a server summary or a paged list. Overwriting them with the adapter's sum loses every note not loaded into the adapter. That is why the totals go wrong after an edit.

The fix I want is to keep the running totals and apply only the change the edit causes. I read adapter.getTotalAmount() before calling upData, and adapter.getTotalMoney() too when qxparam is "1". After the update I add the difference between the new and old sums to finalSum and finalMoney. This keeps the adapter as the source for the edited row without trusting it for the whole list. Recounting from the adapter alone is the thing that broke. I only read the money total when qxparam is "1", since the money is only shown and kept then. The branch where position is -1 stays untouched.

In the delete branch, totalamt and totalcurr go straight into Integer.parseInt and Double.parseDouble. An empty extra throws a NumberFormatException and takes the screen down. I wrap both subtractions in a check that neither string is empty. finaltotal still drops by one and showNumber still runs. A null extra would still fail, and what the senders actually put there needs a look. Tests should show that an edit with part of the list loaded moves the totals only by the row's change. They should also show that a delete with empty values lowers the count without crashing.